The foreground service notification for the download manager should give an at-a-glance summary of the queue, and nothing currently pins that behaviour down. When the notification-counts preference is on, the title should show how many downloads are unfinished and how many have ended. When nothing is running, the line under it should say there are no active downloads. The counts must keep showing while a download runs, and there the line under the title is empty.

The service notification is the one place a user sees the whole queue at once, yet no test covers what it says. With NOTE_FLAG on, the title should read "Unfinished: 2  |  Ended: 2" for a list of four items where two are pending and two have state 2 and state 4. With no download active, the text should read "No active downloads". When one item starts, the text should be empty while the title keeps the counts. I'm not adding anything to production code here. I'm pinning the current output so a later refactor of the notification builder can't quietly drop the counts once a download begins.

I'll add a small helper, serviceNote, that reads the shadowed notification at AppUtils.notifId and joins its EXTRA_TITLE and EXTRA_TEXT. It returns an empty string if the notification isn't posted yet, so waitFor can poll without throwing. The test uses the Trickle server so "a.bin" stays running long enough to observe. It sets the states of c.bin and d.bin directly after startBack, then starts "a.bin" through AppUtils.startService with its DownloadList index. The exact strings, including the double spaces around the bar, are what the test asserts. Whether states 2 and 4 map to "ended" is my reading of the item model, and I should confirm that.